The slip renderer hard-codes its own copy of the layout-unit-to-printer-dot scale, 2.1166666, separately from the shared print-width definition. If the printer width or scale changes, slips and everything else could disagree. The slip bitmap should always use the same scale as the rest of the printing code, with one source of truth.

SlipBitmap declares FONT_SCALE as the literal 2.1166666f. It uses it to size text paints, to set the height of the dashed separator item (ceil of 9 times the scale), and to set that separator's stroke width and dash lengths. The same conversion probably already exists as PrintWidth.SCALE, so the two values can drift apart. I'll make FONT_SCALE equal PrintWidth.SCALE instead of deleting it. Keeping the private name means every call site in the file stays as it is. It also keeps the "layout units to printer dots" doc comment meaningful. I still need to check that PrintWidth.SCALE is a compile-time Float constant, otherwise the const val won't compile.

While I'm in the separator code, I'll drop the local alias `f` inside the Paint apply block. It only renamed FONT_SCALE, so I'll use FONT_SCALE directly for the stroke (at least 2f) and for the 4× and 3× dash intervals. The drawing output should not change as long as the shared value matches the old literal. A test should pin down that FONT_SCALE equals PrintWidth.SCALE and that the separator height is ceil(9 × scale).